Several outlier detectors give wrong results. When both the smallest and largest value pass the critical value, the tie-break keeps the end with the smaller statistic instead of the larger. The table-based test accepts vectors shorter than 3 and keeps iterating after fewer than 3 values remain, though its table only covers 3 to 50. The Walsh test accepts unsupported alpha values, sorts one element past the end of the array, and flags the top values on the wrong sign of its statistic. Each detector should follow its documented rules so its outlier flags can be trusted.

Two detectors share the same tie-break. When outliers[from] and outliers[to - 1] are both set, the comment says only the end with the larger statistic stays flagged. Yet the code clears the top end when Cmin < Cmax, or when Dmin < Dmax, which is exactly when the top end has the larger statistic. So it keeps the weaker candidate. Reversing both comparisons, to Cmax < Cmin and Dmax < Dmin, matches the comment without touching the rest of the logic. A test with two extremes of clearly unequal strength should see only the stronger one flagged.

The table-based test rejects only vectors longer than 50, but the table starts at 3 values. So a vector of 1 or 2 values reaches a lookup the table has no entry for. I am adding a values.length < 3 guard next to the upper bound, and adding to - from >= 3 to the do-while condition. That way removing outliers one per round can never shrink the window below the table's range, even when MaxOutliers would allow more rounds. I prefer this to clamping the lookup index, because a critical value for a size outside the table would be made up. Tests should cover lengths 2, 3 and 50, and a case where removing outliers reaches the 3-value floor.

In Walsh, the alpha checks only reject a known alpha in the wrong size band. Per the comment, any other alpha falls through and returns true after the loops. Turning the checks into alpha != 0.05 above 220 and alpha != 0.1 at or below 220 accepts exactly the two documented combinations, and I am updating the comment to match. The sort passes N as its upper bound while the other sorts use length - 1, so it reaches one past the last index; it should be N-1. Outliers are flagged when s < 0.0, which I think has the sign reversed, so it becomes s > 0.0. Tests should cover an unsupported alpha and a clear upper-tail outlier in a sample of more than 60 values.